When the server refuses the stored refresh token, the app-configs request at startup is not handled the same way as the user-info request that runs beside it. User info logs out and retries whether the OAuth problem is thrown directly or as a cause. App configs only recovers when it arrives wrapped in an IOException. In the other cases startup can fail instead of continuing signed out. Both requests should recover from a refused token identically, once.

Today AppConfigs has its own private callGetAppConfigsOrLogOut. It catches only IOException and checks that the cause is an OAuthProblemException. If so, it logs, calls LoginManager.reset() and calls callGetAppConfigs once more. LoginManager.getUserInfo does the same job with a wider net. It catches any Exception and treats it as an OAuth failure when either the exception itself or its cause is an OAuthProblemException. The comment on the AppConfigs version says it follows getUserInfo, but the two have drifted apart. An OAuthProblemException thrown directly, or wrapped in something other than an IOException, passes straight through in AppConfigs. Another small fix to the copy would not stop the two from drifting again.

So I want the recovery to live in one place. I'll pull the body of getUserInfo out into a public generic function in LoginManager that takes a name for the log message and a request lambda. getUserInfo becomes a call to it, and AppConfigs passes callGetAppConfigs through it. The behaviour stays as getUserInfo has it: one reset, one retry, and the retry is not caught, so a second failure reaches the caller. Unrelated exceptions are rethrown untouched. AppConfigs then no longer needs its private helper or its Log, IOException and OAuthProblemException imports. A test should pin down that getAppConfigs recovers from both a direct and a wrapped OAuthProblemException. It should also check that a second failure is not retried again.